The zero-line fill renderer, which colors a line chart differently above and below zero, no longer builds against the charting library's line renderer API. It still overrides and calls base-class members, entry and data-set accessors, and transformer methods by short, unclear names that the library now exposes under readable ones. Its sibling renderers are being moved to the same API at the same time. The renderer should compile against the library's names and draw exactly as before: linear and cubic lines, split fills at zero, and no value labels.

Today this renderer subclasses the library's line renderer and overrides members named `c`, `b` (twice, with different parameters) and `a` (several overloads). It reaches base state through fields called `a_5`, `d`, `p_2`, `f_3`, `o_2` and `q_2`, and reads entries through `k()` and `b()`. It queries the data set with `e()`, `V()`, `Q()`, `R()` and `T()`. The base class and interfaces now use names like `drawLinear`, `mChart`, `mBitmapCanvas`, `getX()`, `isDrawFilledEnabled()` and `XBounds`, so none of these overrides bind and none of these calls resolve. The aim is to rename, not to change behavior. The zero-crossing split, the quad-curve shaping around zero and the per-region gradient all stay as they are.

I map each opaque member by its role and signature, not by its letter, because the letters are overloaded. `c(Canvas, ILineDataSet)` becomes `drawLinear`. `b(ILineDataSet)` becomes `drawCubicBezier`, while `b(Canvas?)`, which is deliberately empty, becomes `drawValues`. For `a`, the form taking `(Canvas, ILineDataSet, Transformer, XBounds)` becomes `drawLinearFill`, and the one that also takes a `Path` becomes `drawCubicFill`. Inside `drawCubicFill`, the four-argument `a(c, spline, drawable, alpha)` is the base `drawFilledPath`. Fields follow their use. `d` is the bitmap canvas that dashed lines and the cubic stroke go to, so it becomes `mBitmapCanvas`. `p_2` is the line buffer, `f_3` and `o_2` are the cubic path and its fill copy, and `q_2` is the shared fill-path buffer. `mXBounds.a(...)` becomes `set(...)`, and the bounds fields `a` and `c` become `min` and `range`.

Transformer calls need the same care. `trans.a(FloatArray)` becomes `pointValuesToPixel` and `trans.a(Path)` becomes `pathValueToPixel`. `trans.c(x, y)` becomes `getPixelPointForValues`, and the three-argument form that fills a point becomes `getPixelForValues`. `MPPointF.a(x, y)` becomes `getInstance`. In the linear fill I switch the point components to `x` and `y`. The clip helper, currently written as a call to `ILineDataSet(c)`, which makes no sense as a call, becomes `clipPathSupported(c)`.

I considered keeping the short names and adding forwarding shims, but that leaves two vocabularies in the class and hides which methods actually override the base. Renaming in place keeps the `override` keyword doing the checking: a wrong mapping fails to compile rather than silently adding a new method. Some lines still need a look after the rename. The fill dispatch calls in `drawLinear` and `drawCubicBezier` still go through a short `a(...)`. A few point fields are still read as `.a` and `.b`: `zeroY` in `drawLinear`, `pointFloat.a`, and the `ChartUtils` intersection results. I need to confirm these resolve to what is intended and not to stale members.

The edge cases are the ones the drawing code already handles. When the entry count is zero, `drawLinear` does nothing. With fewer than two visible entries, the cubic path stays empty. The line buffer is reallocated only when `(range + 1) * 4` changes. In `drawLinear` the bitmap canvas is used only when dashes are enabled, so that branch must still point at the right canvas after the rename. The sibling pattern, range-line and calc-fill renderers are moving to the same names, and anything else overriding these members will need the same treatment.

A test should pin down that output is unchanged. A data set that crosses zero should produce separate fill regions above and below zero in both linear and cubic mode. Dashed lines should land on the bitmap canvas. `drawValues` should still draw nothing. Beyond that, a successful build is the main check that every override still binds.